Tests that launch the app leave activities running after they finish. Those activities keep observing the finished test's stores and queued Compose work, and the night mode setting carries into later tests. Each test should end cleanly, as if the app's process had ended, so that tests stay independent.

Right now AccountAppTest has a closeApp @After that pauses, stops and destroys only its own `controller`. SettingsTest separately resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. That misses any activity the controller didn't start, such as one AppCompat recreates on a night mode change or one a test opens another way. It also misses Compose work still queued on the main looper. Robolectric drops that work between tests, which leaves Compose's static AndroidUiDispatcher waiting. And the reset only happens in one subclass.

I'll move teardown into AppTest. A @Before registers activity lifecycle callbacks so every created activity is tracked and removed when it's destroyed. In stopApp, before stopKoin and StubServer.reset, I'll first idle the main looper so a recreation queued by the last step runs. Then I close each running activity through the controller its shadow holds. That field is read by reflection and may be null. After that I reset the default night mode and idle again. With that in place, the subclass teardowns and their now-unused org.junit.After imports go away. A test should pin that a night-mode-changing test followed by another leaves no activity running and the default mode restored.